When the system recreates the pending position dialog, for example after process death or a configuration change, it crashes. Its fields are only set through newInstance, so reading one throws UninitializedPropertyAccessException. The recreated dialog should close quietly instead of crashing the app.

PendingPositionDialogFragment keeps pendingPositionDialogData and three other values in lateinit fields. Only newInstance assigns them, and they are never saved. When the framework rebuilds the fragment through its no-argument constructor, those fields stay unset. The first read in onViewCreated or renderNews then throws UninitializedPropertyAccessException. I could move everything into arguments, but the callbacks are lambdas and can't be parcelled. A recreated dialog has no owner to call back to anyway, so dismissing it is the honest outcome.

At the start of onViewCreated, right after super, I'll check ::pendingPositionDialogData.isInitialized. If it is unset, I call dismiss() and return before binding the view model or sending the first action. That way renderNews is probably never reached either. Checking one field is enough because newInstance sets all four together. The KDoc needs to describe the new behaviour.

The sibling dialogs use the same pattern: close-pending, close-open, accounts and open-position. They get the same guard so they behave consistently. A test should recreate the fragment without newInstance and assert that it dismisses without throwing.